The payment widget preview and configuration screens use a single-letter Coil extension, `p`, from `coil3.request` to set the card image placeholder. This is hard to read and likely does not match the library's public API. Card images should keep showing the same placeholder drawables while loading, using the standard Coil placeholder call everywhere.

The preview helper sets `p(R.drawable.img_card_placeholder)` inside the `load` block for the large card image, which also applies rounded corners and a 90° rotation. The small card uses `p(R.drawable.img_card_placeholder_small)`, an explicit size and rounded corners, with no rotation. Both depend on an import of `coil3.request.p`, and the config adapter does the same. It is unclear what `p` is, but the intent is clearly the Coil 3 `placeholder` extension on `ImageRequest.Builder`. So I am switching the import to `coil3.request.placeholder` and calling `placeholder(...)` with the same drawable resources. I am not writing a local alias, because that would keep the cryptic name alive.

The transformations, sizes and drawables all stay the same, so nothing should look different. The adapter also imports `coil3.request.g`, which has the same odd naming. I will leave that alone here, but it probably needs a look soon, along with any other callers of `p`. A quick check is that the module compiles. A screenshot or instrumentation test could confirm the placeholder drawable appears before the card image loads, in both small and large widget sizes.